Runtime-permission handling is split across two classes, PermissionHelper and PermissionHelper2, so callers such as the image picker must know which one holds which check or dialog. I want one permission class that callers use for everything, with the picker behaving exactly as before.

When HostResolver.getDefaultCode() is "1", ImagePicker asks PermissionHelper2.isPermissionGranted whether READ_EXTERNAL_STORAGE is held. If it is not, ImagePicker requests it through a PermissionHelper instance. On denial it calls PermissionHelper2.showDenialDialog if a rationale was shown, clearing that flag first, and PermissionHelper2.showSettingsDialog otherwise. Its instance work and its static helpers come from two different classes for no visible reason. The static grant check, the request wrapper, the dialogs and the exact-alarm request, with its firstRequest and alarmCallback state, are moving into PermissionHelper as static members. ImagePicker then only needs its three static calls pointed at PermissionHelper.

I could keep PermissionHelper2 as a thin forwarder, but that leaves two names for one thing. The alarm statics also need a single home so that the resume listener is registered through one flag. EvderoSDK's references are changing too. I still need to search the project for any remaining PermissionHelper2 use before the class probably goes away. A test should pin that ImagePicker skips the request when the permission is already granted. It should also pin that a denial shows the denial dialog and resets the flag when a rationale was shown, and the settings dialog when none was.